While an elder is in a voice call with a terminal, a call-failure notice for a different terminal can still arrive. The one that matters is terminal 18002, whose account number, 8002, sits inside its own number. Nothing checks that such a notice leaves the open call screen alone. The call should close only when its own terminal hangs up or fails. Closing it because of someone else's failure drops a live conversation, and the number overlap makes a careless match likely.

The existing tests in SipCallTest drive a full call: register, open the guard circle, pick the terminal (zhongduan), choose voice, get the CallActivity and have ElderTerminalStack take the call. The hang-up test then checks that tapping the hangup button clears BaseApplication.IS_CALLING and finishes the activity. No test feeds the screen a SipEvent that belongs to another party. The call screen probably decides whether an event is its own from the address string, and "18002@sip.example;transport=TCP" contains "8002". A contains match would wrongly take it as the current call's failure. Whether the production matching already handles this still needs a look. This test pins it either way.

I post the event straight onto EventBus as SipEvent(147, -1, address), the failure the comment describes, rather than setting up a real second call. Starting a second session in this harness would be slow and flaky, and only the screen's reaction matters here. I wait until the hangup text reads "挂断" so the call is properly connected before the event lands. Then AppRun.settle() lets the handlers run before I assert that call.isFinishing is still false. The address keeps its transport parameter on purpose, so the match must cope with the trailing parts as well as the number overlap.

Checking only that the call stays open would also pass for a screen that ignores every failure. So the same test then has ElderTerminalStack.hangUp() end the call from the terminal side and waits for the activity to finish. That confirms the screen still reacts to its own call. The only other additions are the imports for SipEvent, EventBus and assertFalse.